The tournament tables subscription in LeagueCarouselActivity is typed as an observer of Unit. The stream it is meant to hold probably emits values of a different type, so the field and the local in loadTournamentTables no longer fit it. Both should accept what the stream actually emits, so the screen keeps building and the subscription can still be stored and disposed.

LeagueCarouselActivity keeps a tablesSubscription field, and loadTournamentTables builds a local subscription. Both are LambdaObserver<Unit>?. The local is declared as null before the branch where viewModel (held as cache) is not null, and that branch uses cache.config, which the comment calls the metaconfiguration service and its feed repository. The rest of that chain lies outside these lines. My guess is that the chain built on that service no longer ends in a Unit stream, because the related code elsewhere has changed. It may emit nullable or mixed values, and then a LambdaObserver<Unit> cannot hold the observer it returns.

I'm widening both declarations to LambdaObserver<Any?>? instead of mapping every emission to Unit. The observer is only kept so it can be disposed, probably through the disposables CompositeDisposable, so its element type doesn't matter here. Mapping would only add an operator to the chain. The field and the local have to change together because the local is likely assigned to the field. Any other place that reads or assigns tablesSubscription still needs a look. A test should check that loading the tables still subscribes and that the subscription is disposed when the activity is torn down.